The crop screen's data binding class inflates its layout through a layout id held in a separate ImageCropLayouts holder. That id is not the app's real crop screen layout. The crop screen should inflate from the app's own crop layout resource, so the binding matches the screen it is meant for.

Right now PcpActivityImageCropBinding's inflate path hands ViewDataBinding.inflateInternal the id ImageCropLayouts.pcpActivityImageCrop. That reference goes through a helper that is not the app's generated resource class. The comment already warns that the cast to PcpActivityImageCropBinding fails if the layout is bound to a different binding class. So the id passed in has to be the crop layout that this binding actually belongs to. I will point inflateInternal at R.layout.activity_image_crop from pro.capture.screenshot.R and drop the res.ImageCropLayouts import.

Other bindings use real R ids as well. The stitch list binders use R.layout.item_stitch_cut and related ids, so this keeps the code consistent. I still need to check whether anything else uses ImageCropLayouts. I also need to confirm that the app's DataBinderMapperImpl maps activity_image_crop to this binding, because otherwise inflateInternal returns the wrong type. A test should inflate the binding and assert that the cast succeeds and the crop view field is non-null.